Several local variables and parameters carry names like `flag`, `b`, `arg0`, `tmp`, `ints` and `ints2` that say nothing about what they hold. Readers have to trace the code to learn their meaning. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In `canFiltring`, the boolean `flag` starts true. It becomes false only when `mStartDateValue` is later than `mEndDateValue`, and then it is returned. The doc comment says a false result means Apply leaves the filter unchanged. So the variable really answers whether the chosen range is valid, and `isValid` says that directly. The same pattern shows up in `filterValidate`, where `b` becomes `isValid`. I want the two validation methods to read alike.

This is a pure rename of a local. The comparison, the focus handling and the delayed task that runs after 3000 ms all stay untouched. The method name `canFiltring` is awkward too. But it is a private method, and I leave it alone to keep this change local. The other renames follow the same rule: `isChildSelectable` parameters, the `offsetAngle` in `LineFilter` with its comment updated, and the parcel arrays. No new test is needed. Existing tests should still show that a start date after the end date returns false and that equal or ordered dates return true.